The home page's popular-room tabs (the four room lists hosted by the popular fragment) no longer build against the updated list and binding base classes, and the room item layout's root view has been renamed. Each tab has to work again on the new framework exactly as before. It should start loading its rooms at setup, use the common room item layout, let a long press on a room put that row into edit mode, and handle item clicks, including refreshing the list after a room status change or a room-info load. Each tab must still get a view model for its own type argument.

Right now HomePopularRoomFragment extends AbsPageListFragment and overrides hooks that the reworked base no longer has. These are initData, onVisibilityChanged, showRequestStatus and onItemChildClick. It also calls reloadData, and it supplies its view model by overriding createViewModel. The anonymous BindingPageListAdapter overrides getItemLayout(position) and reaches into ItemRoomCommonBinding through roomLayout. The sibling fragments moving at the same time (HomePopularFragment, HomeCountryRoomFragment, HomeMoreFragment) show the new vocabulary. Setup goes through initView, clicks go through onItemClick, and list access uses getItem and getCurrentList. So this file has to follow the same renames or the module won't compile.

Most of the work is mechanical, but I want each replacement to keep the old behaviour. initData becomes initView, and I keep the order: getViewModel().loadData() runs before super.initView, so the request is already out when the base setup runs, as the doc comment says. getItemLayout becomes getItemLayoutId(viewType). It still returns R.layout.item_room_common whatever the argument, so ignoring the type is harmless. The long-press listener moves from roomLayout to roomFrame to match the renamed view in the item layout. I'll open that layout to confirm the id before I rely on the generated field. onItemChildClick becomes onItemClick with the same parameters and body. Both success callbacks, from setRoomStatus and from loadRoomInfo, call refresh() in place of reloadData().

The visibility hook becomes onHiddenChanged(hidden). The old code refreshed regardless of the flag, and on the new hook I call getViewModel().refresh() the same way. Whether onHiddenChanged actually fires for pages hosted in a ViewPager2 via BaseFragmentStateAdapter is something I still need to check in the base. showRequestStatus keeps its body: it returns early when there is no friendly layout or the status is RUNNING. It just loses @Override, since the base no longer declares it. That means nothing in the base calls it anymore, and whether it gets wired up again needs a separate look.

The view model is the one real design point. The type comes from the fragment's arguments, so the default no-arg construction won't do. Instead of hunting for a base hook that may not exist, I override getViewModel() to return obtainViewModel(getViewModelClass(), factory). The factory is an anonymous ViewModelProvider.Factory whose create ignores the requested class and returns createViewModel() cast to T. createViewModel becomes a plain public method that reads the type from the arguments. The cast is unchecked, but getViewModelClass() is HomePopularViewModel, so it lines up. I'm assuming obtainViewModel goes through a ViewModelProvider scoped to this fragment. That would mean repeated getViewModel() calls hit the same cached instance and the factory only runs once. I should confirm that, because this method is called on every bind and click.

Beyond this file, the item_room_common layout needs the roomFrame id. The host HomePopularFragment already builds the four tabs through newInstance(1) to newInstance(4), now passing null as the second argument to add. The other home fragments take the same renames on their side.

For tests, I'd check that each of the four tabs gets a HomePopularViewModel carrying its own type from the arguments. Calling getViewModel() twice should return the same instance. A long press on roomFrame should flip only that row into edit mode. A successful setRoomStatus or loadRoomInfo should trigger refresh(). A click at RecyclerView.NO_POSITION should do nothing.